ContactFragment has three problems around the contact header. When the fragment is destroyed it stays registered with ContactChangeNotifier, so callbacks can reach a dead fragment. The header entry flag update touches the header field directly, where it may not be ready. The group-entry visibility is set from a background executor thread. The fragment should stop receiving contact-change callbacks once destroyed, and all header view updates should happen safely on the main thread.

In the destroy path the fragment already unregisters from EventBus and destroys contactHelper. It never removes itself from ContactChangeNotifier, so that singleton probably keeps a reference to it and keeps calling it after destruction. I will call removeListener(this) right after the EventBus unregister. The event handler also has two header problems. The case that re-reads isHeaderEntryEnabled from ContactSettings calls setEntryEnabled on the headerScrollView field directly. I will go through getHeaderScrollView() instead, which probably creates the view lazily or guards it so the call cannot hit a null field.

Case 12 reads getImGroupCount() on a WeExecutor thread, which is reasonable since it may block. It then calls setGroupEntryVisible on the view from that same thread, and view changes off the main thread are wrong. I will keep the read on the background thread and post only the visibility change through HandlerHolder's main handler. The comment needs updating to match. The runnable already returns early at a guard before it reads the count. The posted lambda still reads the headerScrollView field directly, so I still need to check whether the view can be gone by the time it runs. A test should check three things: after destroy, the notifier no longer calls back into the fragment; setGroupEntryVisible runs on the main looper; and the entry-enabled case uses the getter.